Several types used by the location table and by the graphics-preset code have names that no longer describe what they hold. The archive passed into the location table is typed as a file store, script handlers take a "stack" type that is really a per-call frame, and the global settings holder is reached through a nested options class whose name says nothing about where it lives. This makes the code hard to follow and easy to misuse. The types should be renamed consistently across the project, with no change in behaviour, so that signatures and call sites read truthfully.

Right now LocationTable keeps its archive in a field typed FileStore, and its constructor takes a FileStore along with ClientFlags and a ReferenceLoader. The static helper lerpOnStack takes a ScriptStack and reads five operands from it after moving intStackSize back. applyGraphicsSettings writes a long run of options through Options.SettingsStore: draw distance, ground decoration, roof removal and flickering effects go to 1, most quality options go to 0, maxFrameRate comes from 1597766067 times ConfigIds.lowPreset.value, and cpuUsage and sceneDetail go to 2 after the display-mode refresh. None of that logic is wrong. What is wrong is the vocabulary around it.

The problem is naming. The archive is consumed as a readable byte buffer, not as a file store. The script argument carries an instruction pointer, int stack and script references, which makes it a frame. The settings singleton is probably better found through its owning display class. Since the same types show up in Checksum, MapRegion, ClientSettingsManager and other places, renaming them in one file is pointless. I'm doing this as one rename across the whole project: FileStore becomes Buffer, ScriptStack becomes ScriptFrame, Options becomes Display with the SettingsStore singleton reached as Display.uiState, and ConfigIds becomes ValueEnum. In this file that affects the field, the constructor parameter, the lerpOnStack parameter, every setOption call and the lowPreset reference.

I could add wrapper aliases or keep the old names as deprecated subclasses so callers move over gradually. I'm not doing that. Two names for one concept is exactly the confusion I want gone, and the static singleton access would then have two spellings. A straight rename is mechanical and the compiler catches any missed reference, so an incremental path buys nothing.

The odd integer arguments need care, for example the trailing values passed to every setOption call and the amount subtracted from intStackSize. Their meaning is unclear to me, and the code clearly depends on them: intStackSize is adjusted by -877826377 and the maxFrameRate value is scaled by 1597766067. So every constant stays exactly as it is, and so does the order of calls. That order matters. The toolkit stop happens between the two blocks of setters, SpriteCache.refreshDisplayMode runs before cpuUsage and sceneDetail are set, and the save and changed flag come last so the stored options include everything. The rename must not reorder any of it.

Beyond this file, every user of the renamed types has to follow. That includes Checksum's constructor and its script handlers, MapRegion's regionDef and loadState fields, and the ClientSettingsManager presets. Comments that spell out old names, such as one that points the reader to ConfigIds.current, should also be checked so they don't point at types that no longer exist. Any reflective or string-based lookups of these class names, if there are any, still need a look, because the compiler won't flag them.

For tests, the point is that behaviour doesn't change. A test should run applyGraphicsSettings and check the resulting option values against the expected preset: the ones that go to 1, 0 or 2, and maxFrameRate equal to the low preset value scaled as before. For lerpOnStack, the documented example should still hold: a=0, b=100, min=10, range=20, value=15 gives 50, and range equal to min still throws ArithmeticException. A constructor test should check that LocationTable still builds its shape groups from a buffer-backed archive.